Tapping the transfer button on the stamp card details screen sends a generic click named "stamps-transfer", not the loyalty program's own event for opening the stamps' migration scanner. Analytics therefore misses stamp transfers. The transfer tap should report that loyalty scanner-open event.

Today StampTracker.trackTransfer sends AnalyticsTracker.INSTANCE.trackClick("stamps-transfer", null). That is an ad hoc click name outside o.LoyaltyEvents, even though the class doc says its analytics follow LoyaltyEvents' stamps events. The transfer button actually opens the stamp QR scanner in transferring mode, so the right event is LoyaltyEvents.migrationQRScanOpen. I call that directly rather than building another trackClick string, because sibling trackers such as LoyaltyAnalytics and ReceiptAnalytics are being moved onto LoyaltyEvents in the same way. The call takes no arguments, and the old click passed null, so no data is lost. I also reword the class doc to say the transfer is the migration scanner and that LoyaltyEvents sends the events.

A test on StampCardDetailsActivity should open a card whose brand allows transfers and tap transfer_stamp_btn. It should then assert that StampQRScannerActivity starts with EXTRA_STAMPS_MODE set to TRANSFERRING, and that a sent event's name contains migrationQRScanOpen.